When a replacement product's hardware-care extra has a price in pounds and pence, such as "3.50" GBP, the replacement flow fails to build the confirmation. The flow should reach the confirmation and show hardware care as a cost, not as free.

In `ReplacementFlowCollector`, the `HardwareCare` price is built with `price?.toInt()`, multiplied by `value.first.second`. `price` is a string. Whole-number prices like "3" parse, but "3.50" makes `toInt()` throw a `NumberFormatException`. So the confirmation never gets an order detail. I plan to parse the string as a `BigDecimal` with `toBigDecimalOrNull()`, multiply it by the multiplier, and only then convert to `Int` for `b_2.d`. This fixes the decimal parse without changing the `Int` argument that `b_2.d` expects. A string that cannot be parsed now falls to the existing `?: 0` default instead of throwing. The final `toInt()` drops any fractional part, so how pence end up in the amount given to `b_2.d` still needs a look.

The test follows the existing hardware-care cases in `ReplacementFlowTest`. It adds a product with a `ServiceFee` payment option and an enabled hardware-care extra priced "3.50" GBP, then goes on to the confirmation. It waits until `selectedOrderDetail` is set and asserts that `hardwareCare?.isFree` is false. This pins down both that the flow no longer stops and that the extra is treated as a cost.